In the command handler, the telex and ASCII branches each copy the input text into a throwaway local `S` just to compute its length for the title. This adds clutter to a small MIDlet. The wanted outcome is a tidier handler whose visible behavior stays exactly the same.

Right now, after setting the text for `c == telexCommand` (judging by the `Telex(...)` call) and for `c == asciiCommand`, each branch declares `String S = sInput.getString()`. It then uses `S` only once, to build the title `titleInput + " (" + length + "/" + sSize + ")"`. The local does nothing beyond naming a value that is used a single time. I will inline `sInput.getString().length()` straight into `setTitle`.

A shared helper that updates the title would also work. But only two short call sites exist, and the clear branch sets a different title, so inlining is the smallest step. Behavior is unchanged because `getString()` is still read after `setString`, so the count reflects the converted or listed text. A test should check that after the telex and ASCII commands, the title shows the current string length over `sSize`, and that clear resets it to `titleInput`.